In the transfer screen code, a few local names make the code harder to read than it should be. One temporary copy of the QR payload serves no purpose. The camera permission result is named as if it were about writing. The request task's constructor parameter is called a status when it is really the request code. These names should describe what the values are, and behaviour must not change.

When the QR image is built, the code copies qrCode into a local qrcodecontentsend and passes that to QRCodeEncoder. The extra variable adds nothing, so I pass qrCode straight in. In requestCameraPermission, the result of ActivityCompat.checkSelfPermission for Manifest.permission.CAMERA is stored as hasWriteCameraPermission. The "Write" part is misleading because only CAMERA is checked, so cameraPermission is the better name. It is then compared with PackageManager.PERMISSION_GRANTED, and CAMERA is added to the permissions list when it is not granted. In ServerRequestTask, the third constructor parameter is called status. The comment right beside it already says it is the request code: it is sent as the test parameter and decides which reply fields are read. Renaming it requestCode makes the signature match that comment. testFlag is still built from it with String.valueOf.

I am not touching the testFlag field itself. Renaming it would reach into sendRequest and probably the reply parsing, which is a bigger change than this cleanup calls for. All of these are local variables or parameters, so no callers need to change. Positional arguments to the ServerRequestTask constructor are unaffected. No test should need to change. If anything pins this down, it is that the QR bitmap, the requested permissions, and the test parameter sent to the server come out exactly as before.